Every test in DBRuntimeJobsTest carries a leading comment like "// job 1" through "// job 12". Those numbers refer to an outside list of jobs, so a reader learns nothing from them, and they go stale as soon as tests are added, removed or reordered. The test method names already say what each test checks. The numbering should be dropped so the comments add nothing misleading. The two comments that do explain something (the version-fallback database and stale mappings being cleared) should keep that explanation, just without the job number.

Each test method in the class is preceded by a "job N" comment, numbered 1 to 12 in file order. Ten of them are bare numbers. Two add a clause: job 2 notes a second database with no capabilities that exercises the version fallback, and job 6 notes that a run's mappings are sent and a later run with other mappings clears the stale one. The method names are already long and descriptive, for example runCyclesThenStopDeletesThePlanAndDropsTheConnections and mappingsAreSentAndStaleOnesCleared.

The problem is that the numbers tie the tests to an ordering that lives outside the code. Nothing in the file explains what "job 7" means. If someone inserts a test in the middle, they either renumber everything or leave a gap, and both make the comments misleading. The numbers add maintenance cost and give the reader nothing.

One option would be to keep the numbers and grow each comment into a fuller description. That would duplicate the method names and still rely on the numbering. Another would be to rename the methods to include the number, which is worse. I'm deleting the bare "job N" lines entirely. For the two comments with real content, I'm dropping the "job N" prefix and rewording the remainder so it stands alone as a sentence: "With a second database that has no capabilities (the version fallback)" and "The mappings of a run are sent; a later run with other mappings clears the stale one". Those phrases say something the method names don't, especially the fallback detail in firstCycleLoadsThePlanAndFetchesTheCapability.

The edit is limited to comments, so no test body, assertion, annotation or setup changes. I should check that no other comment in the file, for example in the helpers near settings or the private pc(...) lookup, still refers to a job number. Per the scope, nothing outside this file changes. If documentation elsewhere in the project refers to these job numbers, it would probably need a look, but that is outside this edit.

No new test is needed, because behaviour is unchanged. The existing twelve tests should pass exactly as before, and since only comments move, there is no risk to compilation beyond making sure each @Test annotation still sits directly above its method.